The "PerZone" location-permission diagnostics go through a custom logger, and two separate ones (logging.Logger and v20.Logger) are in use. We want these debug messages, from NewStoreFragment and the other zone/location screens, to go through the project's standard logging so they behave consistently.

In NewStoreFragment, onPermissionResult logs "PerZone locationPermissionHandler NewStoreFragment" through logging.Logger before it branches on the LocationPermissionStatus. The same pattern repeats across the zone-related code: the wish list, brand products, map, login phone and prescription screens, the detected-location collector and ZoneStateHelper. The ask-for-location bottom sheet and its delegate import a different Logger from v20. Having two wrappers for the same trace is the root of the inconsistency. I'll move every call to Timber.d, keeping each message text exactly the same so existing log filters on "PerZone" still match, and swap the imports.

Timber.d is the natural target because these are debug traces, not warnings. Whatever visibility they get in release builds now depends on which Timber trees are planted, and I still need to check that a debug tree is planted at startup. I also need to check whether logging.Logger and v20.Logger have other callers left afterwards. There is no behaviour to unit-test beyond confirming the build compiles and the messages still appear in debug logcat.